The transform editor cannot work on schedule nodes. A node offers no way to read or replace its own offset transform, report where it places its object, hand over its per-axis attributes, or take an element to place its object from. The editor needs all of these to edit nodes.

A ScheduleNode already keeps what the editor needs: an offsetTransform (an e.s matrix, described through getOffsetMatrix), a composedTransform whose m03, m13 and m23 hold the placement's translation, and a NodeAnchor in anchor. None of this is reachable in the form the editor uses, which is AppContext6.Account for transforms and AppContext6.Point3 for positions. SceneObject is gaining a default getTransform of the same shape, so I'll match it: copy through a Matrix4d into a new Account, and return null when there is no offset. I won't hand out offsetTransform itself, because the editor would then change the node's matrix behind its back. For the same reason, the setter wraps its argument in a new e.s, and null clears the offset.

getPosition reads the translation straight from composedTransform. getAttributes returns anchor as it is, since the editor is meant to change it. The node also needs a field to hold the Element2 that setDependency receives. Where that element enters the node's own placement still needs a look. Tests should pin down that a null transform round-trips, that changing a returned Account leaves the node unchanged, and that getPosition matches the composed translation.